The payment result screen stores the receipt items for printing in a raw, untyped List. This throws away the element type, draws raw-type warnings, and lets mistakes slip past the compiler. The local should be properly typed so the print path is checked at compile time.

In startPrintBill, PaymentResultFragment reads sharedViewModel.getReceiptItems().getValue() into a raw List and then hands it, together with the total, to the print step. The shared view model probably already exposes the items with their element type, since the checkout code builds them as a List<ReceiptItem>. The raw local discards that type, so the compiler cannot check what reaches PrintBillHelper. It probably also produces an unchecked warning where the list is passed on. Suppressing the warning or casting later would hide the problem, so I will declare the local as List<ReceiptItem> and import ReceiptItem from the model package.

Behaviour does not change. getValue() can still return null, and whatever the method does with a null list stays as it is. The comment about a null total printing as 0.0 also stays accurate. This fits the wider cleanup of names and magic numbers elsewhere, so no other file has to change for this one. The main check is a build: the fragment should compile with no raw-type or unchecked warnings on this path. Beyond that, a quick check that a bill with several items still prints the same lines and total is enough.